The screen for paying a teacher review still calls helpers for setting the title, laying out the screen and parsing numbers that the rest of the app no longer seems to provide. It probably cannot be built or opened as it is, and nothing tests it. Students should be able to order a review, optionally pay part of it from their balance, and be told clearly when ordering fails.

PayTeacherActivity sets its title through setTitleText and inflates its layout by overriding bindLayout. Every price, balance and rate goes through ColorUtil.parseDouble. These names probably no longer match what BaseActivity and ColorUtil offer, which would explain why this screen is broken while the other classroom screens work. I will move it onto setTitle, initContentView and ColorUtil.toDouble, the names the rest of the code appears to use. That is safer than adding back aliases for the old names. The logic stays the same. getDeductAmount still returns min(price, lines × rate) when the deduct row is checked and lines is positive, and the deduct row is still shown only when cash is present and lines is above zero.

The tests in ClassroomJobsTest need to pin the real behaviour. In the first, the user is signed in with a stored money value of 50 and opens teacher 602. The need label should read "需支付：80.5元". Tapping line_deduct should bring it down to 30.5. Pressing ok should start PayActivity with price 30.5 and pay_cash 50. The second test is signed out and uses teacher 601. Pressing ok there must show "下单请求出错" and start no activity. These tests rely on the fake server's data for those two teachers, which I still need to check.